The periodic mapping cleanup should also cover the note-side link tables: bookmark–checklist links, note reminders and repeating-task instance mappings. Right now the note DAO offers no way to read or write those tables in bulk, so that part of the cleanup cannot be run. Without it, the stored rows in those tables never get refreshed.

The cleanup helper is being moved from the old app singleton to the database provider. It uses the orNullIfEmpty extension and the `instance` accessor on the analytics tracker. It reads each mapping table in full and writes the non-empty result back through an update call. For the note side it needs three read/write pairs on NoteDao: bookmark_checklist, note_reminder and rtask_instance_mapping. NoteDao currently has neither. So I'm adding plain `@Query("SELECT * FROM …")` readers that return lists of BookmarkChecklist, NoteReminder and RepeatingTaskInstance, plus matching `@Update` methods that take lists. This fits the existing Java-interface style, and the helper needs no return values. TagDao gets the same kind of bulk updates for the tag link tables.

Room's `@Update` matches rows by primary key. I should check that each entity has one, or the build fails. The helper skips empty lists, so an empty table never triggers an update. A test should fill each table, call each get/update pair, and assert that the rows and their row count are unchanged.